Clean up a few awkward spots in the socket client class. An instanceof check and cast go through a needless upcast to Object. Two cached-request accessors store the result in a throwaway local before returning it. The code should read plainly, and behaviour should stay exactly the same.

In deRegisterAllConnections, NmsClientUtil.applet is cast to Object before the instanceof NmsMainApplet test, and again before the downcast that calls setParameter("CONNECTION_STATUS","2"). Casting a reference to Object has no effect on the runtime result of instanceof or of a checked downcast. It only adds noise, so I can drop it. One thing to confirm: if the declared type of applet were unrelated to NmsMainApplet, for example a final class that cannot be a supertype, javac would reject the direct check. The Object cast may have been there to get around that. I need to compile after dropping it to make sure the types are related.

The two lookup methods keyed by uid keep their null guard. Each one fetches from moduleIdVsCachedRequests with get or remove, casts to Vector, assigns the result to dataVector, and then returns it. Returning the cast expression directly is equivalent.

No callers change. The class should simply compile, and any existing tests should still pass. A null uid still returns null, a missing key still returns null, and remove still evicts the entry.